The image picker screen has placeholder names that hurt readability. The loop variable `m` walks the selected URIs. `countOccurrences` takes a `Uri` called `str` and loops with `e`. The selected-strip click handler uses `arg0`–`arg3` and a throwaway `p`. The folder-title getter stores its result in a temporary only to return it. Anyone reading or reviewing this code has to decode what each name means. The goal is meaningful names and simpler expressions. Behaviour must stay exactly the same, in step with similar cleanup in the single-image editor and its gallery fragment.

The code already works. The editor-launch runnable copies `selectedUris` into a string list. `countOccurrences` returns 0 when its argument or the list is null or the list is empty, and otherwise counts entries whose string form matches. The strip's `onItemClick` removes the tapped item only while the recycler's scroll state is 0 and the position is in range, then scrolls to the previous index. The folder-title getter returns the last path segment. The trouble is only in the names. `str` suggests a String even though the parameter is a `Uri`. `arg2` hides that it is an adapter position. `e`, `m` and `p` say nothing at all.

I am renaming in place rather than restructuring. The parameter becomes `uri`, the loop variable in `countOccurrences` becomes `selected` so it reads differently from the argument, and the runnable's loop variable becomes `uri`. For `onItemClick` I use the conventional `parent, view, position, id`, the same names the companion handler in the single-image edit activity is getting. I inline `p` as `position - 1`. I also return the substring in the folder getter directly. I am leaving alone the literal 0 scroll-state check and the nested ifs in this handler, even though the sibling activity uses `SCROLL_STATE_IDLE` with a combined condition. Changing those goes beyond renaming, and keeping this pass purely mechanical makes it easy to review.

Edge cases come from scoping. The runnable's `uri` is a new local in that loop, so I need to confirm nothing in that scope already uses the name. Inside `countOccurrences`, the renamed parameter must be updated at both the null check and the comparison. The scroll target stays `position - 1`, which can still be -1 when the first item is removed. That is the same value the handler computes today.

`countOccurrences` keeps its name and signature, so its callers should need no change. Still, I'll grep for it to be sure. A test should check that the function returns 0 for a null argument, a null list and an empty list, and that it counts duplicates by string form across distinct `Uri` objects. It should also confirm that tapping a strip item while idle removes it and updates the count text, and that the folder title for "all" stays "all".